Many test classes simulate a pull-to-refresh gesture the same way. Each one reaches into SwipeRefreshLayout's private mListener field through reflection, makes it accessible and calls onRefresh. This repeats brittle reflection code everywhere. The tests should trigger a refresh through one shared helper on the test app, so the gesture is expressed once and reads plainly.

Right now MainActivityTest looks up SwipeRefreshLayout's declared field "mListener" and calls setAccessible on it. It then casts the value for sl_home to OnRefreshListener and calls onRefresh. That is why it imports java.lang.reflect.Field. The same three lines also appear in the Social, Scenic, ShopScreens, MyOrders, Feeds and Search tests. If the support library renames the field, every copy breaks. Each copy also has to declare the checked reflective exceptions.

I'll add a static pull(SwipeRefreshLayout) method to TestApp. It does the reflection once and wraps any ReflectiveOperationException in an IllegalStateException, so callers need no extra throws clause. I'm keeping the direct call to the listener rather than sending synthetic MotionEvents. Faking a finger drag under Robolectric is probably fragile. Calling the listener directly also keeps the tests' existing synchronized(backend) timing. Callers that hold a plain ViewParent from getParent need a cast. In this file I call TestApp.pull(refresh), drop the Field import, and leave the idleUntil check and the "v1" assertion as they are.